Our RecyclerView adapters supply row dividers through several different decoration classes. These live in different packages, expose provider interfaces with different names, and use different callbacks: getDividerDrawable in most places, getDividerHeight in one adapter. Custom row views have the same problem. The video view is fed through setVideos in one adapter and bindVideos in another, and the adorable layout uses setData. Please bring every adapter onto a single divider decoration with one provider contract and consistent callback names. Give these views one uniform binding call. Spacing and drawing must look exactly as they do now.

TimelineAdapter implements DividerItemDecoration.DividerProvider from the divider package. Its getDividerDrawable returns null, and the comment there says dividers are only the empty space given by getDividerSize. Other adapters reach the same idea in other ways. ZzManagerAdapter uses DividerItemDecoration from the decoration package. MessageSystemAdapter uses ListDividerDecoration.DividerProvider. ErrorOrderAdapter uses a Provider nested in the divider package's class. SpotCommentAdapter already uses DividerDecoration, but through a DividerProvider. TopTopicAdapter names its size callback getDividerHeight. Anyone adding a list has to work out which decoration a screen uses before they can write the adapter. The cause is simply parallel copies of one concept.

I'm settling on the single DividerDecoration in the decoration package. It will have a nested Provider that exposes getDivider and getDividerSize, and every adapter moves onto it. I could keep the old classes as thin aliases that forward to the new one. That would leave the duplication in place and keep the naming drift alive, so I'd rather change every implementer at once. I still need to check every place that constructs the old decorations, because those call sites must switch too. Some of those files are probably in the adapters' fragments.

In this file I also switch the row views to one binding verb. The article row calls videoView.bind instead of setVideos, and both the article and comment rows call adorableLayout.bind instead of setData. TopTopicAdapter's VideoView call moves from bindVideos to the same bind. VideoView and the adorable layout must rename their methods to match. The comment says every article row gets the video list even when it is empty, and bind must keep accepting that.

The tricky edge case is the null drawable. TimelineAdapter and SpotCommentAdapter return null from getDivider, and this adapter's comment expects space of getDividerSize and no drawing. I need to confirm that the unified decoration treats null as "reserve space only" rather than throwing or skipping the offset. A test should attach the decoration to a RecyclerView with a provider that returns null and a nonzero size. It should then assert that the item offsets equal that size and that nothing draws. A second test should cover a provider that returns a real drawable. For the views, a test should call bind with an empty video list and confirm that no exception is thrown and no player is attached.